The Places configuration parser is hard to read and maintain because it calls the SDK through single-letter accessors: platformServices.e(), eventData.H(...), libraryVariant.O(null), StringUtils.a(...), Log.g(...), library.a() and so on. Nobody can tell at a glance which of these fetches a list, a string or a long, or which log level is in use. The wanted outcome is the same parsing and the same enable/disable decisions, written against the descriptive SDK API names. The surrounding Places code is moving to those names too, and readable calls matter for reviewing the configuration rules.

Right now PlacesConfiguration's parsing works but is opaque. It checks platformServices.e() for null, reads the libraries list with eventData.H, turns each entry into a map with libraryVariant.O(null), tests ids and the endpoint with StringUtils.a, reads the endpoint with eventData.A and the TTL with eventData.z, and logs every failure through Log.g. While building the library query string it also calls library.a(). The logic is clear enough from the comments. The calls themselves say nothing about their type or purpose, so every reviewer has to guess that H returns a variant list and z returns a long.

The need is readability, not behaviour. I want each call mapped to its descriptive counterpart: getJsonUtilityService, optVariantList, optStringMap, StringUtils.isNullOrEmpty, optString, optLong, Log.warning and PlacesLibrary.getId. The control flow stays exactly as it is. A missing JSON service, null eventData, a null library list, an empty parsed library list or an empty endpoint each still set enabled to false, log and return early. The TTL default stays 3600L, and the endpoint default stays "". The log messages keep their current text.

I could wrap the cryptic calls in local helper methods inside this class. That would only hide the problem and spread it. The rest of the Places code is getting the same treatment: PlacesExtension and PlacesCore switch to registerListener with EventType.CONFIGURATION, optString, putDouble, dispatch and similar calls. Using the descriptive API directly everywhere keeps one vocabulary across the module. The Log mapping matters here. I'm treating g as the warning level for these configuration failures, and I have to be careful not to turn them into errors or debug messages by accident.

For edge cases, entries that aren't maps or that have a null or empty "id" must still be skipped silently. An endpoint key that is missing must still default to "" and so disable Places. The "&library=" prefix loop must keep producing the same string. PlacesLibrary needs getId as its accessor, so that class changes with this one. PlacesState, EventData, Variant and the platform services probably also need their descriptive names available. I should check every caller of the old accessors across the project so nothing still refers to a removed single-letter name.

Tests should pin down the unchanged behaviour. Null platform services or a null JSON service leave the configuration disabled. Null eventData, a missing libraries key, libraries with only empty ids, and a blank endpoint each disable it too. A valid set enables it, keeps the endpoint and defaults the TTL to 3600. The library query string should equal "&library=" followed by each id, in order.